The banner and interstitial ad code uses unclear short names, c_2 and e_2, with single-letter methods such as a(). That makes it hard to read and hard to build against the normal Google Mobile Ads API. Ad loading should use the documented API names, and behaviour should not change.

In WifiListScanning's onCreate, the banner is found by R.id.google_ad_banner and loaded through google_adview.a(new c_2().a()), inside a try/catch that swallows failures. The meaning of c_2 and a() is unclear. The other call sites read the same way, so c_2 is probably the request builder and a() its build step. Swapping in AdRequest and AdView.loadAd(new AdRequest.Builder().build()) keeps the same one-shot request and makes the intent plain. I leave the surrounding try/catch alone, so a banner failure still can't abort onCreate.

This can't be done in one file. SplashActivity, DismissAdClickListener and CopyPasswordClickListener use e_2 for interstitials and need InterstitialAd with setAdUnitId, setAdListener and loadAd. Once no code references c_2 or e_2, the SDK dependency must supply the real classes. The listener classes probably need to extend the real AdListener, and that still needs a look. A test has to show that the banner, the splash interstitial and the two click-listener interstitials still request ads, and that the activity still starts when loading throws.